Once the media viewer's player is torn down, nothing outside the view model can tell that it happened. Callers such as the hosting screen or tests need a reliable way to know the player is released, so they avoid touching it or resuming playback afterwards.

In MediaViewerViewModel, the teardown method calls interactor.release(), stops the timer and disposes of and nulls loadDisposable, so a late play() has nothing to resume. However, no state records that the release happened. Other code can only infer it indirectly, for example from a null disposable, and that is ambiguous because loadDisposable is also null before any load starts. I want an explicit marker. I set a public boolean, playerReleased, right after interactor.release() and expose it through isPlayerReleased(). That matches the plain public fields the class already uses, such as isActive and refreshing.

I set the flag after release and not at the top of the method, so it only reflects a release that was actually requested. Nothing clears it, because a released player is probably not reused. If some path does re-initialise the interactor, that path still needs a look. Callers elsewhere probably change to check the flag. A test should check that the flag is false initially and true after teardown, and that it stays true if teardown runs twice.